The image task class does not compile. Its restart lambdas call three composables that no file in the project declares: a styled-text one for kind 2, a receipt-image one for its fallback kind, and a button-row one for kind 3. Kinds 2 and the fallback are never built anywhere, so they are dead weight. Kind 3 is built and has to keep working with the body composable that does exist. The class should compile again, kind 3 should recompose correctly, and the unused kinds should be set aside intact so they can come back later.

Right now `invoke` switches on `kind`. Case 2 casts `text`, `target`, `detail` and `extra` and calls `StyledTextKt.StyledText`. Case 3 calls `ButtonRowKt.ButtonRow` with `target`, `detail`, `text` and `extra`. The default case calls `ReceiptImageKt.ReceiptImage` with a `Bitmap` and an `OrderInStoreDetail`. The default is the kind 4 that the five-argument constructor produces. None of those three `Kt` classes exists, so the file can't build. As far as I can tell, nothing constructs kind 2 or kind 4.

I don't want to invent stubs for screens nobody declares, and I don't want to drop the code either. So I'm moving the kind 2 and default bodies, unchanged, into a separate holder that stays out of the build, the same way I'm treating `ErrorTask`. With them gone, the default has nothing legitimate left to do. It should fail loudly with an `IllegalStateException` carrying "ImageTask kind " plus the kind, rather than quietly return `Unit`. Kind 3 is different because it is live. `DynamiteLoader.showBody` probably takes the same two `Function0`s, action, `Modifier`, composer and flags, so the call keeps its argument order and `changed | 1` flags. I should still confirm that signature before relying on it. The `ButtonRowKt`, `StyledTextKt` and `ReceiptImageKt` imports go away, and I need to check whether `OrderInStoreDetail` and `Bitmap` are still used in this class.

One edge case: any kind without its own case now throws where it used to draw a receipt. That includes kind 4 if the five-argument constructor is still reachable, so that constructor needs a look. A test should check that kind 3 forwards `target`, `detail`, `text` and `extra` in that order to `showBody`, with flags `changed | 1`. It should also check that the remaining explicit cases behave as before, and that an unhandled kind throws with the expected message.